Logging in our base classes calls Timber through single-letter methods like f, h, a and g rather than its normal tag and level API. These names say nothing about a message's tag or log level, and they probably do not match the public Timber API at all. The base activity and related classes should log through Timber's standard API. Tags, messages and the levels they stand for stay as they are, so the logs read the same and the code is clear.

In the base activity, the dagger_cache messages about a lost component are written as Timber.f("dagger_cache").h(...). The onSaveInstanceState trace and the maintenance-popup dismissal use Timber.a(...), and the backstack count in hasBackStackEntry uses Timber.f("Fragment_backstack").a(...). I can't be sure these short names resolve against the Timber we build with, and readers can't tell the level. The same code in the other files makes the mapping clear: f is tag, h is info, a is debug and g is warn. So I'll rewrite each call to tag/i/d/w with the same tag strings, format strings and arguments. Levels are decided by that mapping, not picked fresh. A local helper or wrapper would only add another opaque layer, so I'm not adding one.

The same rename has to happen in BaseDaggerView, BaseFragment, BaseDialogFragment, PresenterImpl, UserConsentUtilBaseActivity and TimerService. TimerService also has RxJava calls with one-letter names (s, c, k, p, o). Those become interval, flatMap, observeOn, subscribeOn and subscribe, and the composite uses add. The unused OnSubscribeTimerPeriodically import goes away. The behaviour shouldn't change. Tests are thin here, so a compile plus a planted Timber tree should confirm that the cache-miss path logs at info under "dagger_cache" and the backstack scan logs at debug under "Fragment_backstack".